Tapping a team in the tennis match screen goes through MatchParentFragment's handleFirstTeamClick or handleSecondTeamClick instead of opening the team page directly. Team taps should open that team's page from the listener itself, matching how the other match-screen click listeners open teams.

Today TennisTeamClickListener switches on its selector. Selector 0 calls MatchParentFragment.handleFirstTeamClick(team, view), and every other value, negatives included, falls to the default branch and calls handleSecondTeamClick. So the listener only forwards clicks, and the real behaviour lives in static helpers on the fragment. The sibling listeners, MatchParentClickListener and TennisParentClickListener, are being moved off those static helpers too. The parent listener opens teams through FragmentNavigator.openTeam with a team id and a name, so I'll use the same call here.

Each listener already holds its own ExtendedTeam, so both branches can call FragmentNavigator.openTeam(team.getTeamId(), team.getTeamName()). That makes the two branches identical and leaves the selector deciding nothing. I'll keep the switch anyway so construction sites don't have to change. The existing comment above default still names handleSecondTeamClick and needs updating. A test should check that every selector value, including negatives, opens the listener's own team id and name. I also need to check whether handleFirstTeamClick or handleSecondTeamClick did anything besides opening the team. If they did, that behaviour would be lost, so I'll look at them before removing them from MatchParentFragment.